The activity-result and recorder callback code in MainActivity relies on bare numbers: the crop is launched with request code 1, success is checked as -1, and the recorder's max-duration event as 800. This is hard to read and can drift from what is checked. Use the named constants instead, with no change in behaviour.

Right now the crop intent is started with startActivityForResult(intent, 1), but the branch that reads the "data" extra checks PICTURE == requestCode. The two only line up if PICTURE happens to be 1, which I'd still need to confirm. Success is tested with resultCode == -1, and a comment explains that -1 is RESULT_OK. In the MediaRecorder onInfo listener, 800 stands for MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. I'll pass PICTURE when launching the crop, compare against RESULT_OK, and use the MediaRecorder constant. That way the launch and the handler share one symbol, and the comment no longer needs to explain the magic value.

The adapters that start the camera with request code 100 should move to each activity's CAMERAREQUEST, and a literal 0 Toast duration should become Toast.LENGTH_SHORT. For tests, I want three things to hold. A completed crop still saves the avatar. A cancelled crop saves nothing. Recording still stops once it hits its maximum duration.